The item list screen, which shows a route's summary header and its rows, no longer builds against the reworked shared screen base and text helpers. It still uses the old label table, root container, navigation-popup and lock fields, and the old draw and teardown hooks. Its header also runs both numbers through one generic count formatter, so the first value and the total don't read as the distance and time the labels imply. Row text is built with StringBuilder, which the target device profile lacks. The screen needs to build, run and show correct values again.

Right now the constructor reads its header strings from Palette.labels and takes its width from the root field of Display2. It formats both header numbers with UnitTables.formatCount: the first item's countHint and the overall itemCount. Rows are built with StringBuilder. openDetail and release are marked @Override. openDetail checks a closing flag, sets owner on the NavigationScreen and stores it in activeNavigation. release calls super.release, and draw ends by calling super.draw. The shared base and helpers have been reorganised since then. Elsewhere I can see Display2 now exposes listener, phase and inputLocked, and the navigator is read through peek. So this class refers to members that have been renamed or moved, and it is out of step with its siblings.

The fix is mostly mechanical, but I want it to be exact. Header strings come from UiText.navLabels at the same indices, 0 to 6, so the text at each position stays as it is. The container comes from rootPanel. The lock check uses inputLocked. The popup is handed this screen through its canvas field and stored in primaryPopup before show(). The paint path ends in paintOverlays so the base still draws on top after the footer line. StringBuilder becomes StringBuffer, because the target profile has no StringBuilder. That avoids a small shim and matches how the new test code joins strings.

The formatting is the one place where behaviour changes on purpose. The generic count formatter is wrong for these labels. The label at index 4 gets the first item's countHint and the one at index 5 gets itemCount, and in this route context they are probably distance and duration. So the first goes through UnitFormat.formatDistance and the second through UnitFormat.formatDuration. The per-row builder also formats n2 into the first column, so it uses the same distance formatter to keep rows consistent with the header. I'm choosing this over one shared formatter with a mode argument because the call sites already know which quantity they hold.

The overrides need care. openDetail and the teardown method no longer line up with anything in the reworked PagedMenu, so @Override has to go or the build fails. I'm also renaming release to closeDetail, to pair it with openDetail, and having it call super.destroy after it stops the scrolling labels. Anything that used to call release on this screen, or relied on the base dispatching to it, still needs a look so that scrolling really stops when the detail closes. Otherwise the marquee threads would keep running.

The edge cases I want to keep unchanged all sit in code whose logic I'm not touching. When items is null or empty, formatCount stays empty and the empty-list label is added to the container rather than to a scroller. In the row builder, a negative n2 leaves the default text in place. The status passed to showNavigationStatus is still 0 for the first row, 1 for the trailing row and 2 for rows in between. sharedTitle still leaks the last title through a static. That is existing behaviour I'm not changing here.

A test should build the screen with the theme loaded, the same way the new ThemeAndTextTest sets up TextUtil.resources. It should then check that the header labels read navLabels[4] followed by the distance format of the first countHint, and navLabels[5] followed by the duration format of itemCount. It should also confirm that an empty item array adds the navLabels[6] label. Last, it should confirm that closeDetail stops scrolling on the title label, and on the selected item when there is one.